The API client can't be pointed at any server other than the two addresses built into it. There is no way to run the app against a local or mock backend without rebuilding, which blocks local development and integration tests. Please make the API base URL overridable at startup through the `vplate.api.url` system property, falling back to today's release/test choice. Every base URL must end in "/" so code that appends paths keeps working. `isTestServer` must stay correct for the test address. The client's wiring and the endpoint declarations also use unclear type and method names, so they should read plainly.

Right now `baseUrl` is a static final string picked only by `BuildFlags.isRelease`. The release value ends in "/v2/", but the test value has no path and no trailing slash. `isTestServer` does a case-insensitive compare against that exact test literal. `getApiService` lazily builds one HTTP client and one REST adapter. It adds a body-level logging interceptor and `HeaderInterceptor`, sets three five-minute timeouts, registers a converter built from `GsonFactory.createGson`, and creates `ApiService`. All of this goes through types and methods with unclear short names (`y_2.b_2`, `a0_2`, `b_2`, `o_2`, `f_2` and so on). From those names alone I can't tell which builder call sets which timeout or which annotation means which HTTP verb.

The need is simple: there is no hook to choose the server at run time. I also don't want to add the hook on top of code I can't read. So I'll express the client in readable OkHttp and Retrofit terms: `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `Retrofit.Builder`, `GsonConverterFactory`, `Call`, `@GET`/`@POST`/`@PATCH`/`@PUT`/`@DELETE`, `@Body`, `@Path` and `@Query`. Each method keeps the same path string and the same `encoded = true` flags on its query parameters. `HeaderInterceptor` and `GsonFactory` need the same treatment, because one is registered here and the other supplies the `Gson`. `UploadApi` is built the same way and gets a parallel `vplate.upload.url` property. Logging moves from `SwitchAction.logger` to `Logger2::log`. The level stays BODY here and HEADERS in the upload client.

For the override, I'll read `System.getProperty("vplate.api.url", default)` directly in the static initializer. A mutable setter or a config file is another option. But `baseUrl` is final, and `isTestServer` and the service cache both assume one fixed value for the process, so a property read once at class load keeps that contract. The catch is that the property has to be set before `ApiClient` is first touched. I'll spell that out in the doc comment.

The test literal becomes "https://tapi.service.example/", and the `isTestServer` comparison has to change with it, or non-release builds would stop recognising their own server. Retrofit would accept a host-only URL, but the doc comment will say that preview URLs and the terms page append paths to `baseUrl`. Those callers should be checked to confirm they don't already add their own leading slash, which would now produce "//". An override without a trailing slash will probably break with the release-style "/v2/" path, because Retrofit rejects a base URL that has path segments but doesn't end in "/". So I'll state the requirement in the doc comment rather than silently normalising the value. If the override happens to match the test literal, ignoring case, `isTestServer` reports true. Any other override reports false.

Several methods share a path and verb (the "invoice" posts, the three FAQ getters, the three "subtemplate" listers). They must all be carried over individually, not merged, because callers pick them by name and response type.

Tests need a fresh JVM or classloader per property value, since `baseUrl` is fixed at load. With the property unset on a non-release build, they should assert that `baseUrl` ends in "/" and `isTestServer()` is true. With the property pointing at a mock server, `isTestServer()` should be false. A handful of `ApiService` calls should then arrive with the expected method, path, query string and JSON body. The check should cover at least a GET with encoded queries, a PATCH, a PUT and a DELETE, and confirm that `HeaderInterceptor`'s headers are present.